In the episode drawer, opening another playlist while an episode plays breaks "next" and auto-next. They take the episode after the current index in whichever playlist is being browsed, not the one playing. Tapping playlists quickly can also leave the grid with episodes from more than one playlist. And when a saved resume point no longer fits its playlist, continuing can switch to the wrong playlist. Next and auto-next should always continue in the playlist of the episode playing. The grid should show only the last playlist picked. Resuming should stay in the playlist the episode came from.

Right now the fragment keeps one shared `episodes` list and one `playlistIndex` that follows whatever the user has tapped in the playlist grid. `onVideoCompleted` and `playNextEpisode` both step `episodeIndex` forward within `episodes`. So if I play episode 5 of the first playlist, open the second to look around, and then press next, I get episode 6 of the second playlist. Its history key is that playlist's too. Nothing records which playlist the playing episode belongs to, so the cause is that "browsed" and "playing" share one variable.

I'll keep a separate `playingPlaylist`. It is set wherever playback actually starts from a playlist: on an episode click, when the resume dialog's Watch restores the saved playlist, and when Cancel plays the current episode from the shown list. Before next or auto-next, a small helper checks whether the browsed playlist differs from the playing one. If it does, it switches `playlistIndex` back, reselects it in the playlist adapter, and refills `episodes` from that playlist's cached list. Then the existing index arithmetic is right again. I prefer this to keeping a second episode list around. The playlist objects already cache their episodes through `setArrayList`, and the playing playlist was loaded to be played, so its cache should be there. The helper only switches when that cache is non-null. If it is somehow missing, next behaves as it does today rather than emptying the list.

The second problem is the load task. `EpisodeLoadTask` runs on `THREAD_POOL_EXECUTOR` and appends straight into `episodes` from `doInBackground`, reading `playlistIndex` as it goes. Two quick taps give two tasks that both append, one of them possibly under the other's index. So `fetchEpisodes` has to take the playlist and the target list as parameters instead of reading the fields. The task captures the selected playlist when it is created, on the main thread, and fills a list of its own. In `onPostExecute` it only replaces `episodes` if its playlist is still the selected one, so the last tap wins. The other two callers, the synchronous load path and the fallback that copies `AppUtils.animeItems`, just pass `playlistIndex` and `episodes`, and their behaviour does not change. The cache write inside `fetchEpisodes` must also use the parameter, or a stale task would store its episodes under the wrong playlist.

There is a resume edge case. When the saved playlist doesn't fit, the code falls back to taking the saved episode number from the shown list and rewrites the progress link. But it leaves the progress playlist as saved, so Watch would then set `playlistIndex` to that saved value, probably the one that didn't fit. I'll set the progress playlist to the shown one there, so Watch and `playingPlaylist` both agree with the episode actually chosen.

While I'm here, `rvEpisode.hasFixedSize()` and `rvPlaylist.hasFixedSize()` are getters whose result is thrown away. The intent is clearly `setHasFixedSize(true)`. The sibling fragments have the same load and next pattern, so they get the same treatment: a playing season or playlist, and a load method that takes the season or playlist and the target list.

A test should start an episode in one playlist, browse to another, press next, and then check that the following episode of the first playlist plays with the first playlist selected. It should do the same for auto-next on completion. Another should tap two playlists in quick succession and assert the grid holds only the second one's episodes. A resume test should check that continuing from a saved point keeps playback, and the next episode after it, in the playlist the episode came from.